The chat tests switch from one account to another by logging in again while the first account is still signed in, which no real user does. They also skip several visible behaviours. Nothing checks the toast shown when starting a group chat with no friends, or the camera route for a group photo. Nothing checks that an accepted request reads as added in the notices, or that a push tap opens the conversation for the receiving side. The empty phone search only runs before a successful one, so stale results from an earlier search go unnoticed. The tests should follow real user paths and cover these cases.

Several tests here call loginAs for a second phone number while the first session is still live on the main screen. That works in the harness, but it skips the real user path, which is 我的, then 退出登录, then 确定. That path forgets the account and exits the app. Until the test follows it, any state left over from the first user goes unchecked and could leak into the second user's screens, such as badges, cached lists or the chat connection. I want a small logout(Activity main) helper that taps those three views on the main screen. It should reuse QidongDengluTest.expectExit for the exit, because that test probably already knows how to observe the app closing. Every switch of user will go through it, so each test needs to keep the main Activity that loginAs returns.

The add-friend test currently runs the unknown number 13900000000 first and expects an empty list, then searches for 李娜. That order hides a stale-adapter problem. The search view reuses the old adapter, which is still bound to the previous search's view-model list. A search that finds nothing after one that found a person could keep showing the old row. I am clearing the adapter in QianyuekehusousuoView before the command rebuilds it. The test should pin this by doing the empty search last, after 张伟's own number, and waiting until the list is empty. I am also folding the 李娜 search into one waitUntil that compares the whole row list, not a size check followed by a get. Before any of that, tapping 发起群聊 with no friends should give "您目前没有自己的好友,请去添加好友!". That belongs in this test because the user has no friends yet.

For the friend-request test, a bare contains check is weak. I want the friends set for u2 to be exactly u1. After accepting, the user should be able to go back to the notices and find the row now reads "张伟 | 我是张伟，请求添加您为好友 | 已添加". The exact row text matters because that is what the user sees. Then both sides' friend lists are checked, each after a proper logout.

The group-chat test covers only picking a photo from the gallery. The camera branch is untested. That branch probably checks external storage first, so I set ShadowEnvironment to MEDIA_MOUNTED. I then expect an ACTION_IMAGE_CAPTURE intent, feed back RESULT_OK, and expect a com.android.camera.action.CROP intent. The crop intent's data must equal the EXTRA_OUTPUT the camera was given. That equality is the real contract, since the crop has to work on the file the camera wrote. The gallery path stays after it.

In the conversation test, the old ending went back to main and expected an empty badge, then sent a push describing 张伟's own outgoing message. That is backwards. After 李娜 replies, 张伟 should log back in and see a badge of "1". The push should carry 李娜's message from u2, and clicking it should open the conversation with both messages. I note in a comment that MyPushNotificationReceiver does not intercept it.

Edge cases: logout ends with an exit, so the next loginAs must start fresh. Waits must compare complete row lists so that a partial or stale render cannot pass.